Tests outside the trip tests cannot simulate an automatic drive. Feeding an in-vehicle activity recognition and then a run of moving GPS fixes, while keeping the SDK's looper and the main looper in step, only exists privately inside the trip tests. I want to test insurance behaviour during a real automatic drive. Specifically, starting Period 2 while an auto-detected Period 1 drive is running should end that drive and track a separate trip with its own tracking id. That scenario needs to be reusable from any test, with the trip tests relying on the same behaviour rather than keeping their own copy.

The shared test helper already starts the SDK, turns location on, injects a single fix through the shadow LocationManager, waits on conditions with runUntil, and reads what was delivered. What it cannot do is advance time or play an activity recognition result. The trip test does that with its own private code built on PendingIntent, Looper, SystemClock, ThreadDispatcher, ActivityRecognitionResult, Duration and Arrays. It also keeps the current latitude in an instance field. Because that code is private, the new insurance test has no way to drive.

I'll move four static pieces into the helper. The first settles by running until both the ThreadDispatcher looper and the main looper are idle. The second ticks the main looper forward by a number of milliseconds and then settles. The third delivers an activity to the SDK: it builds a result with one DetectedActivity, stamped with Clock.getTimestamp() and SystemClock.elapsedRealtime(), and sends it under the "result" extra to every intent currently registered with ActivityRecognitionApi. That extra key probably matches what the trip test already used, but it needs a check. The fourth drives by emitting one fix a second, moving north by speed divided by Samples.METRES_PER_DEGREE each step.

The helper is static, so I won't keep latitude as state. Instead, drive takes the starting latitude and returns the one it reached, so a caller can chain two legs of a trip. One edge case: if nothing has registered for activity updates yet, sending the activity quietly does nothing. The insurance test must first wait until an intent is registered. The trip test then drops its private copies and uses the shared ones. It should pass unchanged, including the new average-speed check.

The new insurance test should pin the following. An in-vehicle activity plus 40 fixes at 15 m/s delivers a DriveStartInfo. Calling startDriveWithPeriod2 mid-drive, driving on, and then stopping the period leaves exactly two trips. The first is Period1, and the second is Period2 with tracking id "pickup-3391".